The heartbeat block in CompositeHelper, which adds the Firebase client entries to the bundle, is hard to follow because its local names don't say what they hold. The tracker is called "storeRef", a flag that means "a heartbeat is due" is called "oldHeartBeat", a formatted date is called "heartbeats", and the heartbeat type is just "kind". Please rename these locals so the code reads as it behaves, and update the comment that mentions the type. Behaviour, lock order and the bundle keys and values must not change.

Right now the method casts heartbeatInfo to HeartbeatTracker and locks on it. It gets the HeartbeatStorage from the tracker's storageProvider and asks storage.shouldSend for HeartbeatStorage.GLOBAL at the current time, under the storage lock. If that returns true, it formats the current date and hands a StorageTask to storage.writer, then sets the type to 3. Otherwise the type is 1. Outside the tracker lock, any type other than 1 puts "Firebase-Client-Log-Type" and "Firebase-Client" into the bundle. The logic is fine. The names are what mislead. "oldHeartBeat" reads like a stale heartbeat, but it is true exactly when one should be sent. "heartbeats" holds a single formatted date, not a list. "storeRef" is the tracker, not the store.

So I'll rename them: tracker, heartbeatDue, date, heartbeatType and logType. Each name matches the value it holds. I'll rewrite the comment about type 1 to use the new wording. I'm keeping the magic numbers 1 and 3 and the IntEnums.ordinal call as they are. Giving them named constants would mean deciding what they stand for, which is outside a rename and may matter to code elsewhere that I'd have to check first.

The risks are small but real. The two nested synchronized blocks must still lock the same objects in the same order, tracker first and then storage, as the existing comment requires. The write must still go through storage.writer asynchronously. No new name may shadow another variable in the method, so I'll check the surrounding scope for an existing "date", "tracker" or "logType". A test should check that a due heartbeat puts both bundle keys in with the same values as before, that a non-due heartbeat leaves both out, and that one StorageTask with type 1 is submitted only when shouldSend is true.